On the video detail screen, when not on the home view, pressing up from the content row can crash the app. This happens when no tab chip is selected, or when the selected chip isn't currently composed. Navigating up should never crash. In that case focus should go somewhere sensible, such as the top bar.

Inside VideoDetailContent, the onNavigateUp callback currently calls countryFocus.requestFocus() when isHome is true and tabsFocus.requestFocus() otherwise. tabsFocus appears to be attached only to the selected tab chip. When nothing is selected, or the selected chip has scrolled out of a lazy row and isn't composed, no node carries that requester. requestFocus then throws IllegalStateException and the app crashes. I keep the home branch as it is and change only the non-home path. There I try tabsFocus first and, on IllegalStateException, request topBarFocus instead. The top bar is presumably always composed, so it is a reasonable fallback.

I considered checking for a selected chip up front. That would not cover the uncomposed case, so catching the exception handles both causes. upFocusRequester still points at tabsFocus. Whether that path has the same problem still needs a look. A test should cover up-navigation with no selected tab, and with the selected chip scrolled off-screen. In both cases focus should land on the top bar without a crash.